The DVR list screen never shows its DVRs. Refreshing reloads the list from the pool but never puts it on the screen. Loading or connecting a DVR does not reliably update the list. The row edit and delete buttons can only work for the IP camera screen. Deleting from the list looks the entry up as an IP camera instead of as a DVR. The DVR screen should show its DVRs, refresh when the service loads or connects one, and let each row's edit and delete buttons act on that DVR, just as the IP camera screen does.

The DVR row adapter is typed against ListIPCamView. Its constructor takes a ListIPCamView, it stores one as mContext, and the per-row ItemButton_Click listener holds one and calls its edit and delete methods. So only the IP camera screen can host it. ListDvrView probably never set an adapter. Its refreshListView just calls mIPCamPool.getDvrList() and throws the result away. To share the adapter, it must stop depending on one concrete activity.

My plan is to give the adapter a small nested interface, ItemButtons, with itemEdit(int) and checkItemDelete(int). The constructor becomes generic over something that is both a Context and an ItemButtons. Then any hosting activity can pass this once. The adapter keeps it as a Context for inflation and resources and as ItemButtons for the click listener. I prefer this to two constructor arguments because callers cannot hand in mismatched objects. It is also simpler than subclassing the adapter per screen. ListIPCamView and ListDvrView both implement the interface. Whether ListIPCamView already has methods with matching signatures still needs a check. ListDvrView needs checkItemDelete added.

In ListDvrView, refreshListView builds the adapter on the first call and after that calls refreshList with the new list and edit state. The handler should also refresh on 40961 as well as 40962. itemDelete must use removeDvr and getDvr so it matches the context-menu path. The position is still captured when each row is built, so after refreshList a listener may point at a different item until that row is rebuilt.

Tests should pin down four things:
- the first refresh attaches an adapter, and later refreshes reuse it;
- both message codes refresh the list;
- a row's buttons call the hosting screen with that row's position;
- deleting removes the DVR by its DVR index.